Configuration defaults and fixed wait times are written as bare numbers throughout the controller and the thread facades. The default DB count of 1 is repeated in several classes. The defaults for retry max count, sender and receiver session counts and retry interval, the seconds-to-milliseconds factor, the 30000 ms HA wait and the 300 ms pause between thread starts are all inlined too. A reader cannot tell what each number means, and changing a default means hunting down every copy. The defaults and intervals should be named and defined once so they stay consistent, without changing any runtime behaviour.

Today the Controller reads "db.count" with a default of 1. It reads "retry.auth.maxcount" with 2880, "session.cnt.sender" and "session.cnt.receiver" with 2 each, and "retry.interval" with 10, multiplying that last one by 1000 to turn seconds into milliseconds. When the HA status is primary it sleeps 30000 ms after starting the HA server. The same "db.count" default of 1 also appears in ITAThreadFacade and SchedulerThreadFacade. ITAThreadFacade pauses 300 ms after starting each collector, distributor, sender, RPT receiver, log transfer and tran deleter. DupMsgChecker has its own 60-second cache interval multiplied by 1000. None of these numbers has a name, and the shared ones can drift apart when someone edits only one copy.

I plan to split them into two holders. Configuration defaults and the seconds factor are framework-level: "db.count" is read the same way in several ITA classes, and the frame package already owns configuration loading. So I put them in a ConfigConst in ib.frame.constant. The HA wait and the thread-start stagger are ITA-specific timings, so they go in an ItaConst in ib.ita.constant. I prefer constants over moving every default into the .cf files. Keeping them in code keeps the fallback behaviour identical when a key is missing, and it doesn't depend on deployed config files changing.

The numeric values have to match exactly: 1, 2880, 2, 2, 10, 60, 1000, 30000 and 300. The key strings stay untouched, including the misspelled "dupcheck.ita.cacheinteval", because renaming that key would break existing configs. The log line in Controller still says "please wait[30000]" as literal text, so the wait constant must stay 30000 or the message will lie. Ideally the message would be built from the constant. The 300 ms sleep in Controller's non-primary branch is a separate case. I'll probably leave it as is for now, but it's worth a look whether it should share the thread-create interval. While I'm in DupMsgChecker, createHashCode is misnamed: it returns the "recipient^content" string, not a hash. Renaming it to createKey costs nothing and makes its purpose clearer.

Other classes probably have similar literals and will need the same treatment, and every call site needs the new imports. A test should load a configuration missing each of these keys and assert the resulting field values. For example, cfRetryInterval should come out as 10000, the DupMsgChecker cache interval as 60000 and cfDbCount as 1. A test should also pin the constant values themselves so an accidental edit to a default is caught.